The poetry screens are being reworked around a shared base-screen and poetry-manager API. The new poetry home tab already follows it: it reaches the state view as a plain property and uses the manager's get-style loaders. The sample reels screen still calls the old state-view getter and the old sample-reels loader name, so it is out of step and probably no longer builds. It should keep its current loading, retry and error behaviour unchanged.

The activity touches the state view in three places, all through `getStateView()`. The first is the retry listener on the root, which reloads the first page. The second is the loading state, which is set only when `isLoadMore` is false. The third is the result callback, which sets data or error only for first-page results, so a failed page load leaves the list shown. The request itself goes through `poetryMgr.loadSampleReels(isLoadMore, authorInfo.author_id)`. The new home fragment uses `stateView` directly and calls `poetryMgr.getAuthorList(isLoadMore)`, which suggests the base class and the poetry manager now use that shape. I could keep a `getStateView()` shim or an alias for the old loader name. That would leave two ways to do the same thing, so I'll just move this screen to the property and to `getSampleReels`.

This is a rename only. The guards on `isLoadMore` and `isSuccess` stay exactly as they are. I still need to check that nothing else calls `loadSampleReels` or `getStateView()`. A test should confirm these behaviours. A first-page load shows loading and then data or error. Retry requests the first page again. A failed load-more does not switch the view to error.